Item identity in the item grid is still read through the old `id` field on the item model, but the inventory model now exposes an item's identifier as `itemId`. Matching in the grid adapter covers finding an item's index, choosing the arrow for the first and second of exactly two selections, deciding check visibility, and consuming pending kind 1 animations. It needs to follow the renamed field so selection and highlighting keep working the same way as before.

Today the grid adapter compares items by `it.item.id == item.item.id` in five places. `indexOfItem` returns the first index with a matching id, or -1. The two-selection branch compares against `selectedList[0]` and `selectedList[1]` to pick `arrow0` or `arrow1`. The `x_2.G0` lookup over `selectedItems` decides whether the check is visible. The pending-action loop matches a kind 1 entry's `itemId` against the item, then plays the animation, hides the check and removes the entry. The item model is moving to `itemId`, and other callers are switching too. The recycle box activity now calls `itemIds.add(entry.item.itemId)` with no `!!`, and the list fragment matches cells by `item.itemId`. So every comparison here has to switch as well, or the file stops compiling against the new model.

I'm keeping this a straight rename rather than adding a helper or comparing whole entries. Object identity or equality was never the rule, and the comment on `indexOfItem` says matching is by id. Semantics stay the same otherwise: the -1 miss case, the arrow choice only when `idx == 2`, and visibility driven by `selectedItems` rather than `selectedList`. A test should check these things. `indexOfItem` finds an equal-id entry held in a different object and returns -1 on a miss. The two selections get `arrow0` and `arrow1`. A kind 1 pending action with a matching `itemId` fires exactly once.